Our view and adapter code checks for empty strings, compares strings and loads string resources through a utility class named `m`, using methods like `e`, `c`, `d` and `a`. From these names nobody can tell what a call does without looking it up. I want these calls to read clearly at every call site, with behaviour left exactly as it is today.

In this edit view, the constructor decides whether to inflate the unit stub with `!m.e(unit)`. The area-parsing block is guarded by `!m.e(getMessage())`. `setError(int)` turns the resource id into text with `m.c(messageRes)`. Other classes use `m.a` for two-argument equality and `m.d` for a formatted resource string. I plan to point the import at `StringUtils` and call `isEmpty`, `equals` and `getString` instead of the bare letters. That keeps the same utility library, so I am not writing my own null-and-length check or calling `getContext().getString`. It also stays one readable vocabulary across the project. The other short-named imports, such as `d_2`, `p` and `l`, are separate concerns, and I leave them alone here.

The risk is semantic drift. Each mapping has to be one-to-one. I still need to confirm that `isEmpty` treats only null and zero length as empty and does not count whitespace. `ValidationUtils` trims before its check, which probably relies on that. `equals` must stay null-tolerant, because `LoginInterceptor` and `JoinFragment` pass possibly-null values. Every file that imports `m` needs the same treatment, including fully qualified uses in `PluckListAdapter` and `ValidationUtils`. Tests should cover three things: the unit stub inflates for a non-empty unit and stays hidden for null or "", `setError(int)` shows the resource text, and the area parsing still gives 0 for empty input.